The level scene's member names don't match what they hold, so code that uses them is hard to read. In the boss's update, the loop commented as handling "every active projectile" walks a list called `enemies`. The end-of-level path reads `showIntro` and `powerupCount` where the receiver seems to expect other values. A field named like a background layer is handled next to the win sound. Collision resolution is also reached through a static helper in some classes and a separately named method in others. I want names that say what each thing is, with no change in gameplay.

Today `BossEnemy` resolves player contact by calling the static `LevelScene.resolveCollision(scene, scene.player, this, playerHit, true)`. It then loops over `scene.enemies` and, for each active entry overlapping it, calls `takeHit()` and respawns that entry. The comment above the loop says these are projectiles, so the list name is probably wrong. On either win path it adds 7000, stops the player, and calls `e()` on `scene.backgroundLayer` if present before calling `d()` on the win sound. Sitting next to a sound call, that field is probably audio rather than a visual layer. Both paths then pass `scene.showIntro` as the second argument and `scene.powerupCount` as the last argument of `onLevelFinished`. The first path goes through `scoreScreen` and the second through `scene.resultsHandler`. Those names probably don't describe what is actually passed.

The root cause is naming on the scene itself, plus two spellings of the same operation. `BossBullet` and `JumpingBullet` use the static helper. The hazard handlers call `level.checkTouchingHazard` from a method named `checkCollisions`. I'd rather fix the names at the source than add explanatory comments at every call site, because the same misleading names repeat across every handler. I'll also make collision resolution an instance method on the scene, so callers stop passing the scene in explicitly and all of them use one name. Keeping the static helper as a thin wrapper would leave two ways to do the same thing, so I won't keep it.

The rename has to reach every user. That means `BossBullet`, `JumpingBullet`, and the circle, swinging blade, falling block, waypoint, kinematic and scrolling handlers, each with its projectile loop and collision call. The handlers' `checkCollisions` overrides also become `updateMotion`. I need to confirm that the base-class method the frame loop calls carries that name, because otherwise these overrides would silently stop running; the `@Override` annotations should catch a mismatch at compile time. Both win branches in the boss need identical edits.

Behaviour must not move. The flag handling stays as it is, with `playerHit` cleared only on `NO_COLLISION`, and the true/false last argument stays per class. The 7000 award and the life × 500 bonus are unchanged. A test should pin down four things. A boss overlapping an active projectile takes exactly one hit per matching projectile and respawns it. An inactive projectile is ignored. Once dead, the boss stops consuming projectiles. The level-finished callback receives the same values, in the same order, as before.